The region spinner listener on the route page no longer matches the controller and state types. It still reads the old region field on the connection, and it calls an update method and task class that are being replaced. It should compare against the route status's selected id and trigger the status refresh through the current controller entry point. That way a user's region pick still takes effect.

Right now SpinnerSelectListener skips selections when updatingSpinner is set or state is null. Otherwise it compares the selected region with page.state.connection.regionId, and on a difference it calls page.controller.updateState with a StringTask built from the controller, the region and the code 1. Around it, RoutePage now reads the selected region from status.selectedId. ToggleCheckListener has moved from updateState to refreshStatusAsync, and ActionTask now refers to com.lanroren.android.ActionTask where SelectionTask used to be. So this listener has to compare against state.routeStatus.selectedId, which is the same value RoutePage uses to set the spinner position. Comparing against anything else could make a programmatic or unchanged selection look like a user change.

I'll make the call refreshStatusAsync with a com.lanroren.android.ActionTask built from the same arguments and fully qualify it, and drop the StringTask import. The qualification is probably there because a same-named ActionTask class in this package would otherwise shadow it. Whether code 1 means the same thing in the new task still needs a look. A test should check that re-selecting the current region, or a change made while updatingSpinner is set, does not trigger a refresh.